Device-info attribute bits are tested with bare numbers (2 for the active logging entry, 1 for include-on-session) in several places, each with only a comment to explain it. Every check should use one shared, named definition so the meaning is clear and the places cannot drift apart.

When EngineSettings reads device-info entries, it pulls an integer "attributes" from each element. It tests attr&2 to decide whether to build a LogEntryInfo into devInfoLog, and attr&1 to decide whether to build the path into devInfoSession. DeviceInfoNode repeats the same literal 2 when it checks logEntryInfo.attributes before marking a node as a log entry. The comments say "bit 2" and "bit 1", but they mean the values 2 and 1, which is easy to misread. Nothing ties the literals in the two classes together.

I'll add named constants on DeviceInfoTree, DEVINFO_ATTR_ISACTIVE for 2 and DEVINFO_ATTR_INCLUDEONSESSION for 1, and use them in both places. DeviceInfoTree is probably the natural owner because it holds the tree these flags describe. An enum or EnumSet would be tidier, but attributes is stored and parsed as a plain int, so int constants change nothing else. Behaviour must stay identical. A test should parse attributes 0, 1, 2 and 3 and check which of the log and session builds happen. Any other literal attribute tests in the project still need a look.